Our hand-written Epoxy models, such as the rank catalog row on the home screen, the payment title items and the library dialog item, extend and implement types with unclear names like d0_2, o0_2, v_2 and c0_2, and override one-letter hooks `a` and `b`. They should use the Epoxy library's real public types and callback methods so that the models compile against the standard library and their pre-bind and post-bind validation is actually invoked. Anyone reading or maintaining these models also needs to be able to tell what each class and hook is for.

Today `RankCatalogItemModel` extends `d0_2` and implements `o0_2`. Its `addTo` takes a `v_2`, and its span-size setters take a `c0_2`. Two hooks, `a(Object, int)` and `b(int, Object)`, do the bind-time checks. `a` only calls `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message and pushes nothing to the view. `b` casts the object to `RankCatalogItem` and runs its state check before `bindRankItems`. Every fluent override (`id` in all its forms, `show`, `hide`, `layout`, `reset`, `spanSizeOverride`) returns `d0_2`. The payment items and `DialogSixItemModel` have the same shape.

The problem is that these names are not the Epoxy API. It is unclear what `d0_2` or `a` correspond to, and a model written this way does not line up with the library's `EpoxyModel`, `GeneratedModel`, `EpoxyController` and `EpoxyModel.SpanSizeOverrideCallback`. The `@Override` on `a` and `b` only holds if some supertype declares those exact signatures. Against the real `GeneratedModel` they do not match, so the validation hooks would never be called.

My plan is to rename each type to its Epoxy counterpart and map the hooks onto the interface methods. `a` becomes `handlePreBind(EpoxyViewHolder, Object, int)`, which adds a holder parameter I do not need. `b` becomes `handlePostBind(Object, int)`, which reverses the argument order. I have to check each body after the reorder so that `position` and the bound object are still used correctly. Return types become `EpoxyModel`, and the span-size methods take `EpoxyModel.SpanSizeOverrideCallback`. One alternative would be to keep thin classes under the old names that extend the real ones. I reject that because it keeps the unclear names in every model and leaves the hook signatures mismatched.

Some details have to survive the rename unchanged. `layout(int)` on the programmatic rank and dialog models must keep throwing `UnsupportedOperationException`, because these views have no layout resource. `reset` must still clear `assignedAttributes` so that `list` is required again before the next `addTo`. `addTo` must keep calling `super.addTo` and then `addWithDebugValidation` before it checks the required bits. The two-argument `bind(Object, EpoxyModel previouslyBoundModel)` must keep its fallback that pushes every field when the previous model is of another type. The rank model overrides `id(Number[])` and `id(CharSequence, CharSequence[])` with array parameters, while the payment items use varargs. Both forms should still override the library methods, though the compiler may warn about the array form.

The same change has to be made in `PaymentChannelTitleItem_`, `PaymentSkuListTitleItem_` and `DialogSixItemModel`, and probably in the other models and controllers that still import the old names. Those need a search across the project. The payment items keep a comment saying that `a` and `b` "later compare against" the recorded state. That comment should be updated to name the new hooks so it stays accurate.

A test should build a `RankCatalogItemModel` with a real `EpoxyController`. It should confirm that `addTo` fails when `list` was never set and succeeds once it is. It should also confirm that changing the model after adding it makes `handlePreBind` throw with the "changed between being added to the controller and being bound" message. A second test should check that `reset` makes `list` required again. For the payment items, a test should check that a change made during bind is caught by `handlePostBind` with the "changed during the bind call" message.